In the province screen's GPS lookup, the list of geocoded addresses is stored in a variable named `listener`, which suggests a callback rather than data. Readers are misled. The variable should have a name that says what it holds. Behaviour should stay exactly the same.

In the GPS code of ProvinceFragment, a passive-provider location is fetched. `Geocoder.getFromLocation` is then asked for at most one address, wrapped in runCatching, and the method returns if that result is null. The resulting `List<Address>` is called `listener`, which is then logged and mapped over to fill `tvGps` with admin area, locality and sub-locality. Nothing registers or listens here, so the name is simply wrong for a plain list of results. I'm renaming it to `addresses`, the obvious noun for a `List<Address>`, and updating the log line and the `map` call that read it. The logged text, control flow and early returns stay the same.

The same clean-up applies elsewhere. In DemoClassListFragment, `showPopWin` takes a parameter named `it`, which shadows Kotlin's implicit lambda name, so I'm calling it `nodes`. This is a pure rename, so there is no new behaviour to test. Compiling and checking that `tvGps` still fills in is enough.